The dialog bindings in com.valmerix.databinding, such as AlertDialogBinding's inflateGiftActivation and inflateInstalled, find their child views through an unclear helper, `r.o`, imported from `androidx.compose.animation.core`. This ties view-based dialog code to a Compose animation class whose purpose is not obvious, which makes the bindings hard to read and fragile. Other bindings and adapters have the same pattern. These lookups should use the standard AndroidX view-binding way of finding child views. Behaviour must not change: the same views are required, the same fields are filled, and the same variant is picked.

Today every inflate method in AlertDialogBinding looks up each required child with `r.o(id, inflate)` and casts the result to the expected widget type. The methods nest null checks, so each lookup only runs if the previous one found its view. inflateGiftActivation needs cancelDgTv, confirmCpCode, etCouponCode and imageView12, and it also requires two MaterialTextViews, readySetStdyDesc and readySetStudyTv, which it checks but does not keep. It then builds variant 4 over a ConstraintLayout root. inflateInstalled needs four TextViews and builds variant 0 over a LinearLayout root. The lookup helper is the only odd part. It comes from `androidx.compose.animation.core`, it has a one-letter name, and nothing says what it does. It probably returns the matching child or null, because every call site is followed by a null check.

The right fix is AndroidX's `ViewBindings.findChildViewById(View, int)`. It is the documented lookup for view binding, it returns null when the ID is missing, and it fits the existing nested-if structure without any other change. I don't want to write a local helper, because that would just replace one unclear name with another. Calling `findViewById` directly would work too, but it would drift from the library's own view-binding convention.

A few details need care. The argument order is reversed: the old helper takes the ID first, and the new call takes the view first. Getting this wrong would not compile, but it is the easiest slip to make. findChildViewById is generic, so the casts on assigned variables can go. The existence-only checks can keep their `(MaterialTextView)` cast, which is harmless. The root casts to ConstraintLayout and LinearLayout stay as they are. The `id` variable is still updated before each lookup, so the error path at the end of each method still reports the ID that was missing. Once the last use of `androidx.compose.animation.core.r` in this file is gone, its import goes and the ViewBindings import is added.

The same pattern is in CreateGroupBinding, UpgradePopupBinding and TestListAdapter2, and some of those call the helper by its fully qualified name instead of importing it. They should all move together, along with any other files that use it. After that I still need to check whether anything in the project depends on `r.o`. If nothing does, the Compose dependency may not be needed by these view-based screens.

A test should inflate each dialog layout through these methods. It should check that the stored fields are the expected views and that getRoot returns the right root type for variants 0 and 4. It should also cover a layout missing one required ID, such as readySetStudyTv, and confirm that it still takes the same failure path as before, so the null handling is shown to be unchanged.